Resource type and source type codes are written as bare integers throughout the reader code. In the magazine preparation task, the filter that picks which page resources to handle compares against literal 2, 3, 4 and 8, and nothing says what those numbers mean. Readers and maintainers want these checks to state their meaning through named values shared with the bookmark and search code. Behaviour must stay exactly the same.

In PrepareMagTask, the loop over allLocalPageImagesCursor skips a row unless its source_id is 3 or 2 or its type_id is 4 or 8. From the bookmark and search code, source 2 is remote and source 3 is clipping. The other two are resource types, and I take 4 as video and 8 as audio. The same codes appear as raw case labels in AddBookmarkTask and SearchTask, and as a comparison in SaveBitmapAndAddBookmarkTask. Each site explains itself only through nearby comments, so one wrong digit would compile and quietly change which resources get processed.

I am switching every site to named fields on the shared Constants class: SOURCE_TYPE_CLIPPING, SOURCE_TYPE_REMOTE, RESOURCE_TYPE_VIDEO and RESOURCE_TYPE_AUDIO here, and the LOCAL, INLINE, JPEG, HTML and URL variants in the other files. This is better than a local enum or per-file constants because the values come from database columns, and the switch labels need compile-time int constants. So the fields must be static final ints with exactly the old values; otherwise the filter changes meaning. Each touched file also needs the import, which I still need to check in SaveBitmapAndAddBookmarkTask. The four-part condition keeps its shape, and I am leaving its repeated getColumnIndex calls alone so that behaviour stays put. A test should pin that rows with source 2 or 3, or with type 4 or 8, are still processed and all others are still skipped. It should also pin the constant values themselves.